The game API's public method names don't match what the methods do. Shop operations are called translateText, describeItem, getTextInfo and getLabelCount. Price lookups are getItemValue and getItemPrice, and the provisions cap is called getTurn. Tests that read "translateText(shop, 'spada')" and then check gold make no sense to a reader. The API's operations should carry names that say what they do, such as buying and selling items, so callers and tests can follow the game logic.

In the GameApi interface, several methods have names unrelated to their behaviour. getTurn returns the provisions cap: 100 with a carro, otherwise 10 per companion plus 10. getHour returns a fixed 3, which is probably a potion limit. getLevelCost applies the Dialettica discount to a price. getCreatureInfo, useItemOn and useItemOnSelf drink, equip and unequip. On the shop side, translateText buys an item, describeItem sells one, getTextInfo buys a horse and getLabelCount buys runes. In the town jobs test, the shop flow buys a spada, sells it back, buys one rune, then checks that with 20 gold buying a horse or a cotta returns ORO_INSUFFICIENTE. That test is unreadable as it stands.

I'm renaming these methods in the interface and in GameApi2 rather than adding descriptive wrappers. Wrappers would keep both sets of names alive, and the misleading ones would keep getting called. Behaviour stays as it is. In particular, provisions are still capped wherever getTurn was used: in hunting, in the other provisions-adding path, and when the cart is lost. Every caller needs updating. That includes this test, ShopTest, and probably the UI screens, which still need a look. The test assertions themselves stay the same: gold drops by the buy price, rises by the sell price, the party gets one rune, gold stays at 20 and the party has no horse. I'm only switching them to the new names so the arithmetic reads as buying and selling.